The company certificate tests only cover the case where the host page supplies the organisation name in the getDeviceCert request, so that the check screen arrives with the company name already filled in. Nothing covers a request that omits the name, where the user has to type it on the company check screen before confirming with a bank card and SMS code. We want a test proving that the name typed there is the one that ends up as the CN of the issued signing certificate, because that manual path is what real users without a prefilled name go through.

Today the company test in CertShieldTest sends the COMPANY payload, which includes "orgName":"合肥某某科技有限公司", and asserts that et_company_name on CompanyAuthActivity is prefilled with it. It then types the bank card and phone number, taps tv_valid_code, waits for shield.smsCode to return a code for that phone, types the code, taps tv_confirm, and reads the page result. Finally it checks rtnCode "1" and that the issued sign certificate's subject contains the company name as CN. The typed-in-name path is never exercised, so a regression where the screen ignored user input and kept an empty name would pass unnoticed.

For the new case I want the same confirmation sequence, but I don't want to copy those seven lines a second time. So I'll pull the bank card, phone, SMS and confirm steps into a private helper that takes the CompanyAuthActivity and returns page.result(). The existing test then calls it right after its prefill assertion, with unchanged behaviour. I'm leaving the prefill assertion and the name typing outside the helper, because those are exactly where the two tests differ.

The new test turns on shield.setIdentityCheck(true), as the surrounding company flow probably expects. It sends COMPANY with the orgName field, including its trailing comma, removed by string replacement. Removing the comma matters: the result still has to be valid JSON, which relies on orgName not being the last key. That holds for the current payload, but the replacement would silently do nothing if the constant's formatting changed. I could assert the replaced string differs, but keeping it simple seems acceptable for now.

Next the test types "合肥某某科技有限公司" into et_company_name, runs the helper, and makes the same assertions as the prefilled test: rtnCode is "1", and the certificate issued for StsCacheUtil.INSTANCE.getUniqueId(page.activity) has a subject name containing CN=合肥某某科技有限公司. That pins down that the typed name, not something from the request, flows into the certificate subject. No production code changes here. If the test fails, the activity's handling of a missing orgName still needs a look.